The board list binding no longer matches the board item model. The model now exposes view count, formatted creation date and the posting user under different accessor names, and the binding still calls the old ones. Until it follows the model, the board rows do not bind correctly. Each row should still show its title, image, video, poster, counts and date as before.

Right now BoardItemBinding2 keeps the bound item in a field called item. In executeBindings it reads values only when the item or first-bind bits (0x3) are dirty and the item is non-null, using getViewCounts, getCreateDate and getAppUser. The model has moved to getViewCount, getFormattedCreatedAt and getPostedBy, so those calls no longer line up. The sibling binding for the home list is being moved to the same accessors and to an m-prefixed field, so I'm doing the same here. The field becomes mItem; setItem writes it and executeBindings reads it. I'm keeping the local name itemAppUser so the code that consumes it stays as it is, and I'm updating the comment to say postedBy.

The null handling stays as it is. A null item leaves every value null, and a null poster leaves the poster values null, so the texts clear and both images hide. I still need to check that the abstract base declares mItem and that getViewCount returns a String, which is what itemViewCounts expects. A test should bind a populated item and check the title, view count, formatted date and poster text. It should then bind null and check that the texts clear and both images hide.